The request list screen no longer builds. The branch-provider contract it implements has moved packages and its methods were renamed, as other branch-aware screens such as CreateRequestActivity already reflect. The data-binding classes for the search/filter layout and the shared empty-state view also expose different names now. This fragment should build again against those contracts. It must keep the same behaviour: the date filter applies only when it changes, the empty-state text and icon stay the same, and branch selection stays limited to company, branch_head and staff_admin users. The branch list should come from the app's schedule data.

RequestListFragment implements the branch-provider interface from the old package and overrides getSelectedBranchLiveData, getUserStatusLiveData and observeBranchSelection. The interface now lives under app.branch, and CreateRequestActivity already overrides getSelectedBranch and getBranchVisible. So this fragment has to follow the same contract: switch the import and rename the overrides to getSelectedBranch, getBranchVisible and observeSelectedBranch. The bodies keep their meaning. The selected branch comes from the view model, visibility still returns MyBaseApp.instance.booleanLiveData, and picking a branch writes the chosen value back into the view model's selected-branch LiveData. The picker call becomes showMultipleBranchesBottomSheet in place of showBranchPicker. I still need to check that the helper takes the same list and callback shape. I also need to check that the interface's declared return type for getSelectedBranch accepts this fragment's non-null LiveData<CompanyBranchesBean>, because the activity declares a nullable element type.

On the view model side I read the selected branch through the selectedBranchLiveData property instead of the getter-style accessor. That applies in onViewCreated's observer hookup, in the override, and in the picker callback, so all three touch the same LiveData instance.

The binding for the search/filter layout no longer offers the Kotlin property forms I use. I move to the explicit setters: setFilterModel, setSearchModel, setSelectable, setSearching, setFilterEnabled and setResultCount. I read the current filter through mResultCount, a name whose origin is unclear. applyDateFilter's logic stays as it is. It compares the stored index against the requested one, and only when they differ does it store the new one and call applyPredefinedDateFilter. That keeps the initial call with 2 from being applied twice. The empty-state include's fields are now titleText, subtitleText and iconView, and ManageUserActivity and the other screens use the same names. The strings and the icn_no_job_history drawable stay the same.

Company branches are the real behavioural point. Today the code calls viewModel.getCompanyBranches()?.observe, so if that returns null no ItemListObserver is attached and the branch list silently never fills. I observe MyBaseApp.instance.lHelper.scheduleDao.observeCompanyBranches() instead, the same app-level DAO path ManageUserActivity now uses for users. The observer is then always attached for qualifying users. I prefer that to keeping a nullable repository path, since a quietly missing observer is harder to diagnose than a direct DAO query. The guard on userType stays as it is, with exactly "company", "branch_head" and "staff_admin". Other roles observe neither branch LiveData, while the date-range and filtered-request observers still attach for everyone.

Other files also have to change. Every other BranchProvider implementer has to adopt the new names and package, and CreateRequestActivity already does. Shared code that calls the old method names, such as CompanyBranchesObserver or ItemListObserver, probably calls the provider or view model too and needs a look. Any other user of the empty-state include must switch to the new field names.

A test should pin down a few things. Calling applyDateFilter twice with the same index calls applyPredefinedDateFilter once, and a different index calls it again. For a company user both branch observers are attached to the view lifecycle, and for another user type neither is. Choosing a branch in the bottom sheet updates selectedBranchLiveData. getBranchVisible returns the application's booleanLiveData. Finally, the empty state shows the no-request title, message and icon.